When a game turns the device while a mandatory update is downloading, the update dialog is rebuilt with the new activity. We want the rebuilt dialog to download again and still bring the player to the installer with the progress at 100%, so a rotation never leaves the game stuck on a blocked update screen. The update test should cover this case.

The update test's start() builds the game activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and drops the controller, so a test has no way to recreate the activity. The mandatory-update test checks that "Updating" reaches "100%" and that "Update" is hidden. It never checks what happens after a configuration change. That is probably where the SDK's dialog fragment gets rebuilt without its download state or its activity reference. I will keep the ActivityController in a field, game, and set activity from game.get(). Then the mandatory test can call game.recreate() and re-read activity. That is closer to a real rotation than building a second activity by hand.

After the recreate, the test waits for shadowOf(activity).getNextStartedActivity() to be non-null, meaning the installer was launched from the new activity. It then asserts that the rebuilt "Updating" dialog again shows "100%". This pins both things down: the download restarts, and progress reaches the recreated view rather than a stale one. The SDK side needs a look too. The update dialog probably has to restart the download when it is restored, and it has to post progress and the install intent to its current activity.